The "report an incident with AI" deep link (CreateAIIncident) does nothing when it is dispatched. It resolves to no screen because the AI report destination was never wired in. It should open the AI incident report screen in its fresh state, the same way CreateIncident opens the classic report form. That lets people describe an incident and have the backend write the report.

Right now the DeepLink mapping sends CreateAIIncident to an empty list. The import of IxdaRoAIDestination is commented out, and a note says the destination wasn't in the build yet. So the dispatcher gets no destinations and nothing opens. The AI screen, its view model and its state now exist, so the destination can be referenced.

The fix is to restore the import and map CreateAIIncident to a single IxdaRoAIDestination(false). This mirrors how CreateIncident builds OldIxdaRoDestination(false). The comment above these cases says data-free links get fixed arguments and are the same on every dispatch, and this follows that rule. I assume false means the same thing for both destinations, probably "not opened from an existing context"; that still needs a check against the destination's definition.

A test should dispatch DeepLink.CreateAIIncident and confirm that:
- the AI screen's prompt appears;
- sending text leads to the filled report form;
- creating the incident stores it and queues the open event with the written text.